When the results screen is restored from a saved bundle that does not contain the selection keys, the shared selection state (level, tag, clause and values) is overwritten with defaults such as 0 or null. The current selection is lost or broken. Restoring should only replace selection fields that the bundle actually holds and leave the others untouched.

In the restore branch of ResultsFragment, after reading listState, listPosition and itemPosition, the code copies four entries, "siss7", "siss5", "siss3" and "siss4", into the static fields MainFragment2.selectionLevel, selectionTag, selectionClause and selectionValues. It does this unconditionally. Bundle getters return defaults for missing keys: 0 from getInt and null from getString and getStringArray. So a bundle saved without those keys wipes selection state that may still be valid in the static fields. A null clause or values array could probably break a later query.

I'll guard each read with containsKey, so each field changes only when its key is present. I prefer this to passing defaults to the getters, because no fixed default can stand for "keep the current value" in shared static state. The keys, field mapping and other restored values stay as they are. A test should restore from a bundle without the four keys and check that the preset static values survive. It should also check that a bundle with all four keys still overwrites them.